Condition handling for a class breaks in several ways. A project path with spaces splits into several arguments for the conditions loader and for the header-generation script, so insert, update, extract and generate fail. The check on the loader's list output misses classes whose names contain digits or underscores, such as "MyClass_2 42". The condition-base setup also reports success when no template was written or the database download failed. Paths should reach the tools whole, those class names should be found, and success should only be reported when the work actually happened.

Right now every external call here builds one string, such as CONDITION_LOADER_INSERT plus fileName, and hands it to Runtime.exec(String). That overload splits on whitespace, so a project path like "/my proj/src/MyClass.xml" reaches the loader as two arguments. The Javadoc on CONDITION_LOADER_INSERT even says so. Insert, update, extract (class name, "-path", filePath) and the GENERATE_CONDITION_SCRIPT call with "-o", commonPath and className all have this problem.

Putting quotes around the path does not help, because the string overload does not honour quotes. The real fix is to pass a String[] so each element is exactly one argument. The command constants are multi-word strings with a trailing space, and the Javadoc already says each word is one argument, so I'll keep them. A small private helper, arguments(command, further...), can trim the constant, split it on single spaces, and then append the caller's arguments untouched. For the generate script I build the array directly from GENERATE_CONDITION_SCRIPT, "-o", commonPath and className. That script constant probably holds only the executable path, and it needs a look: if it carried its own flags, they would now arrive as one argument. The log line for that command shows String.join(" ", cmd), so the message reads as before. The navigator's FEX launch is moving to argument arrays in the same way, so this keeps the two consistent.

For edge cases: split(" ") on a constant with doubled spaces would produce empty arguments. The constants should use single spaces, and I'll check them. commonPath keeps its trailing separator and stays one element. Because these paths are now exact, anything that counted on the old whitespace splitting would change, but I know of nothing that does.

CONDITION_FACILITYID_REGEX is "[a-zA-Z]+\\s[0-9]+", which only allows letters in the name. FESA class names can contain digits and underscores, so such a class is never found in the loader's list and is treated as unknown. Changing the name part to \w+ covers letters, digits and underscores and still requires one whitespace character and then digits. The Javadoc example becomes "MyClass_2 42".

In the condition-base creation, the "Condition base {} created." log and result = true sit after the inner block that writes the template. So when that inner condition fails and nothing is written, the method still logs success and returns true. I'll move both inside the block. The database branch sets result = true no matter what extractConditionXMLfromDatabase does. It should return that call's result instead, which assumes the method reports success as a boolean. I need to confirm that, and also check what it returns when the loader exits non-zero. Callers that treated true as "file exists" will now see false in these failure cases and may need a look.

Tests should pin down a few things. A project path containing a space should arrive at the loader as a single argument in insert, update and extract, and as a single -o value for the script. arguments() should split "conditions-loader insert -file " into three words and then append the path unchanged. The regex should accept "MyClass_2 42" and "Abc1 7" and still reject a line without a numeric id. Finally, creation should return false when the template is not written and when the database extraction fails.